After a high grade in the app-rating prompt, the second dialog should be the thanks dialog: a title bar without a close icon, a line naming the store, and a button asking for the store's review. Instead it shows a settings switch row and an "Открыть настройки" dialog. Both back and the button must close it and open the store's review.

At present SwitchRow.render hands its arguments to SwitchRowKt.SwitchRowContent through ComposerAdapter.real, and it always passes 0 as changed. The caller is ComposeLambda case 8, and that case builds the rating's second dialog. Because of this, the first element of the thanks dialog comes out as a labelled switch. The arguments are really a showClose flag, a title and an onClose callback, which is exactly what ComponentsKt.TitleBar takes: a title that fills the width, then a close icon when showClose is true. I will keep the class name and signature the caller uses, route render to TitleBar with the real composer cast to runtime.ComposerImpl, and pass changed through instead of discarding it. I will also rewrite the doc and the comments in ComposeLambda so they describe the title bar. The remembered flag starts false and nothing sets it, so no icon should show.

Elsewhere, ActionInvoker cases 16 and 17 send EstimateNoArgEvent and EstimateEventH, which EstimationViewModel ignores. Both should send DismissEstimation instead, and the estimate events' comment needs updating to match. Tests should cover several things. Five stars on a Huawei device shows "Спасибо за оценку!". The dialog names AppGallery and has no node described "Close". "Оставить отзыв" closes the dialog and opens market://details for the package, and back does the same. The grade also probably reaches the backend only once.